In the right-click handler for the shot, the player is fetched twice. One copy sits at the top of the method, and a second one, `player`, is declared inside the branch that fires the shot. The flame particles use one and the sound uses the other. This duplication is confusing. I want a single player reference used throughout, with no change in behaviour.

Today `onPlayerInteractEvent` assigns `eventPlayer = event.getPlayer()` before checking for `RIGHT_CLICK_BLOCK` or `RIGHT_CLICK_AIR`. Further in, it declares `player = event.getPlayer()` again. `ParticleEffect.FLAME.display` uses `eventPlayer.getLocation()`, while `playSound` uses `player.getLocation()`. Both come from the same event, so they are the same player and the output is the same. The redundancy makes a reader wonder whether two different players are involved.

I could keep the outer variable and drop the inner one. But `player` is declared right where it is used, so it is simpler to switch the particle call to `player` and remove the method-level `eventPlayer`. Before that, I need to check the rest of the method for any other use of `eventPlayer`, because removing it would then break compilation. No test should be needed. In game, the flame particles and the `SoundShot` sound should still play at the shooter's location.